The function in OrganizationRepositoryImpl that loads organizations for a list of ids uses generic local names such as arrayList and arrayList2, which hide what each list holds. Related Rx function classes likewise name their parameters o and o2. Rename these so the code reads clearly and stays easy to maintain, without changing behaviour.

The method returns an empty list at once for empty input. Otherwise it keeps only the non-empty ids in a list named arrayList. If none are left, it returns an empty list. It then builds a second list, arrayList2, holding one getOrganization observable per id, walked by an iterator named it. combineLatest merges these and keeps only the results whose value is an Organization. The names say nothing about what each collection holds. The iterator's name also clashes with Kotlin's implicit lambda parameter `it`, which is confusing in a file full of lambdas. I'll rename them to validIds, organizationSources and idIterator. I could restructure the loops with filter and map, but I'm keeping this a pure rename so behaviour cannot drift.

The same cleanup covers the Rx Function implementations that take o or o2. They get names like uid, userId, documents, value, first and second, and in LoanFetcher and LibraryCardsLoader the redundant `val uid = o` goes away. The existing tests should pass unchanged. The key cases to pin down are that an all-blank id list emits an empty list and that a failed or unparseable organization is dropped rather than failing the whole list.